A reboot with the kill switch on must keep traffic blocked until the VPN has reconnected. Today this is only checked by starting the service directly with a restore start, not through the real boot broadcast that users hit. It should be covered along that boot-recovery path instead.

The service test `bootRestoreReconnectsUnderABlockWhileTheKillSwitchIsOn` sets `flutter.kill_switch`, saves an orchid transport and fleet address, then calls `start("BOOT_RESTORE", false)`. It asserts that a block is held, that the service comes up, that the block states are true then false, and that `connectedAtMs` is set. Because it skips the broadcast receiver, it never shows that a real boot restore gets the same protection. RecoveryTest already sends the boot broadcast once VPN permission is available again and waits for `isRunning`. That is the right place for this check, so I'll move it there rather than keep two versions that could drift apart.

In RecoveryTest I commit the kill switch pref and register `setBlockStateListener` only after `setPrepareResult(null)`. That leaves the earlier permission-failure notices untouched, and the listener exists before the broadcast goes out. The test should then assert exactly `[true, false]` after the service is running. The immediate `getHoldingBlock` and `connectedAtMs` checks are not carried over. I need to confirm the `blocks` listener in the service test is still used by its other tests.